When adding tracks to a playlist, an exception thrown by whoever collects the result is treated as a failed request. The cache is then rolled back even though the server accepted the change, and a second error result is emitted. Only failures of the request itself should cause a rollback and an error result.

Right now `addTracksToPlaylistFlow` updates the cache optimistically and then, inside one try, calls `safeApiCall`, takes `last()`, restores `oldPlaylistsState` on `NetworkResult.Error`, and calls `emit(result)`. Because `emit` sits inside the try, any exception from the downstream collector lands in `catch (e: Exception)`. That catch wrongly restores the old playlists and then emits again after the downstream has already failed. Emitting from a flow after a downstream exception breaks exception transparency, so the collector probably gets a confusing secondary error instead of its own.

I'll let the try produce the result as a value, so it only guards the network call and the rollback check. The catch keeps its rollback and its error emission, then returns from the flow builder so nothing else is emitted. The single `emit(outcome)` then runs outside the try. A test should use a collector that throws on the first emission and check three things: the cache is not rolled back, there is no second emission, and the collector's own exception comes through unchanged.